The settings screen and the update-check plumbing pass their Compose state around under an opaque type name, N.a0_2. One call site in the settings page code even casts the same object to a different type before handing it on. That makes it hard to see that these are ordinary mutable Compose state holders, and the casts suggest a type mismatch that isn't real. The update check, the settings page navigation and the player screen chrome state should all be typed as what they are, readable Compose state, with no change in behaviour.

Today the settings screen composable remembers an array of four state holders: the checking flag, the update URL, the status text and the current settings page. The array is typed N.a0_2[] and created through N.d_2.P. The individual slots are then read out as N.a0_2 and handed to CheckUpdateJob, UpdateCard and checkForUpdate. For page navigation the same pageState is cast to runtime.MutableState before it goes into SettingsPageSetter. So one object is named two ways in the same method, and nothing in the signatures tells a reader it is a Compose MutableState with getValue and setValue.

The problem is naming, not behaviour. N.a0_2 is probably just the mutable state interface under an unclear name. The code already uses it that way: checkForUpdate calls setValue on it, and UpdateCard reads values through getValue. I want to use androidx.compose.runtime.MutableState directly in the checkForUpdate signature, in the remembered array and in the local variables. Then the casts at the two SettingsPageSetter call sites can go away. Whether SettingsPageSetter's constructor parameter type matches needs a look, but I expect it to take MutableState once the type is unified. The alternative would be to keep N.a0_2 and only add a comment. That leaves the stray cast to runtime.MutableState in place and keeps every reader guessing.

This has to be consistent across the classes that hold these states. CheckUpdateJob's fields and constructor, OpenUrlAction's fields and constructor, and UpdateCard's fields and constructor all move to MutableState. Where UpdateCard only reads a value it currently uses N.T0_2, which I take to be the read-only state; those locals become State. The player screen has the same pattern: the chrome visibility holder, the animated alpha from o.g_2.a, and the position and duration states from N.d_2.x. Those get MutableState or State as appropriate, with the cast on chromeSlot changed to match. Other files probably still mention N.a0_2 or N.T0_2 and need the same sweep.

The edge case I watch is whether N.d_2.P and N.d_2.O really return something assignable to MutableState, and whether N.d_2.x does too. If any of them returns a narrower or different type, the array initialiser or the assignment would not compile. The remembered value is cast back from Object to MutableState[] on later compositions, so the array's runtime element type has to be MutableState[] from the first composition on. Otherwise the cast fails on the first run as well, since it runs right after the array is created. Since the array is created and read in the same place, that holds.

A test should pin down that the behaviour does not change. Opening settings starts on ROOT. Choosing a page and the licenses action still switches pages through SettingsPageSetter with the same ordinal offsets. The update check flips the checking flag and fills the URL and status. The card text falls back to "当前 v0.1.0" when there is no status. A recomposition of the settings screen must not throw on the remembered-array cast.